The gesture-unlock popup can still be closed by pressing Back (or touching outside), so the lock screen is skipped without drawing the pattern. It should stay open until the correct pattern is drawn. It should still close when no pattern is saved, because then there is nothing to unlock.

Today Popup_Unlock only swallows the Back key-down in its content view's onKey listener. The comment there claims this stops the lock from being closed without a pattern, but the window's own Back handling still reaches dismiss(), and so do outside touches. Swallowing key-down alone is not enough. Rather than chase every path that calls dismiss, I gate dismiss() itself. I add a per-showing unlocked flag, reset it in show(), and set it when checkPattern succeeds. dismiss() then proceeds only if that flag is set or savedPatternExists() is false. The second condition covers the case where no pattern was ever saved. It probably also covers a pattern erased by "forget" or by too many wrong attempts, which I still need to confirm.

The test in UnlockDialogPopupTest should send a Back down and up to the popup's root view. It should then assert that the popup is still showing and a pattern is still saved. After that it continues with the wrong-then-right drawing flow.